When the game thread calls initializeWithAppID and then load (or playVideo, startAutoReload, stopAutoReload) right away, the call is silently dropped, because the ad view for that appId does not exist yet. Calls made straight after init should act on the new view, unknown appIds should still be ignored, and re-initializing from a newly created activity should bind to that activity.

Right now, initializeWithAppID posts its setup to the UI thread. The entry points check mNativeAdViewMap on the calling thread before they post their own Runnable. A game thread that inits and then loads at once reaches containsKey before the init Runnable has run, so load returns early and no onNativeMovieAdViewLoadFinish ever arrives. I will move the containsKey check and the map lookup into each Runnable. runOnUiThread runs posted work in order, so the lookup then happens after the earlier init. This is better than blocking the game thread until init finishes. It also keeps unknown appIds as a no-op, now decided on the UI thread. startAutoReload and stopAutoReload will have their parameter made final like the others, though the Runnable could already use it because it is effectively final. I will update the class comment to match.

The test should make a real second thread that runs init then load, join it, idle, and check that the log ends with the load-finish callback. A second explicit load must not start playback, because load sets mIsAutoLoad false. Unknown ids must still leave the log unchanged. I will also check that after a new BirdmanActivity is set up and the id is re-initialized, mFrameLayout's context is the new activity. That part probably depends on init handling elsewhere and needs a look.